In the camera preview screen, tapping the send button does nothing, so the pictures the user selected never get back to the screen that opened the camera. The selected image paths should be returned to the caller when send is tapped, and the screen should then close. Also, whenever the camera preview is rebuilt, it should keep the user's chosen flash mode instead of losing it.

Right now `onSendBtnClicked` has an empty body, so `sendBtn` has no listener and tapping it does nothing. I'm wiring a click listener there. It walks `selectedPicList`, collects each `ClickedImgModel`'s `getPath()` into an `ArrayList<String>`, and calls `setResult(RESULT_OK, ...)` with an `Intent` carrying that list under `KEY_SELECTED_LIST`, then `finish()`. That means I need to import `Intent`. I'm returning plain path strings rather than the model objects so the caller doesn't need to know about `ClickedImgModel` or make it parcelable. If nothing is selected, the caller still gets RESULT_OK with an empty list. It should probably treat that as "no images", which is worth checking on the calling side. `KEY_SELECTED_LIST` also has to exist as a key the caller reads from.

Separately, several places create a fresh `cameraPreviewClassObj` and add it to `previewLay`: normal setup and a couple of catch paths that rebuild the preview after an error. None of them apply the current `flashEnum`, so a rebuilt preview loses the flash setting. I'm calling `setFlash(flashEnum)` on each new preview before `addView`. I need to confirm the preview class's `setFlash` is safe to call before the surface exists. Tests should check that send returns exactly the selected paths in order and that a recreated preview keeps the chosen flash mode.